The SDK key and ad key passed to the params builder end up in private fields that the rest of the SDK setup never reads. As a result, the CSJ enhance and GroMore app IDs are not configured from the builder. Values set through setSdkKey and setAdKey should take effect as those app IDs.

Right now the builder nested in BaseParamsBuilder stores setSdkKey and setAdKey into private sdkKey and adKey fields. The CSJ and GroMore initialisation reads its app IDs from CSJ_ENHANCE_APPID and GRO_MORE_APPID, so whatever callers pass through the builder probably never reaches the ad SDK init. I'd rather write straight into those existing values than keep the private fields and copy them over in build(). A copy step would be one more place to forget, and nothing else seems to need sdkKey or adKey locally. I still need to check where CSJ_ENHANCE_APPID and GRO_MORE_APPID are declared. They have to be mutable and visible from this builder.

I also need to confirm that the builder runs before the ad SDKs initialise. If it runs after, the assignment comes too late. Since the values are shared rather than per-builder, building a second builder overwrites the first one's IDs. That seems acceptable for app-wide configuration. Any other reader of the old sdkKey or adKey fields has to be updated too, probably in build(). A test should set both keys through the builder, then assert that CSJ_ENHANCE_APPID and GRO_MORE_APPID hold exactly those strings. It should also check that an empty string is passed through unchanged.